The suggested-profile-pic feed unit deserializer reads JSON through single-letter parser calls such as `h()`, `g()`, `c()`, `j()`, `p()`, `G()` and `F()`. Nobody reviewing it can tell from these names which token is being read or whether a value is a string, int or long, so field mappings are hard to check and easy to break. The parser calls should use the standard, self-describing Jackson method names. This should match the other GraphQL deserializers being cleaned up the same way, with exactly the same parsing behaviour and output buffers as today.

The deserializer works as follows. It first checks that the current token is the start of an object. If not, it skips the value and returns 0, so the sparse array is never used. Otherwise it loops until the end of the object, taking each field name and advancing to its value. Null values and missing names are ignored. It then switches on the name's hash code to fill slots. Strings are written into the builder through `flatBufferBuilder.b(...)`, and the resulting offset is wrapped in `FlatBufferBuilder$Reference`. Nested images and text-with-entities go to their own deserializers. Slots 4 and 9 take raw scalar values. Unknown fields are skipped. The logic is fine. The problem is that every parser call uses a name that says nothing about what it does.

From how each call is used, the mapping is clear. `h()` is compared against `START_OBJECT` and `VALUE_NULL`, so it is `getCurrentToken()`. `c()` drives the loop and advances to the value, so it is `nextToken()`. `j()` yields the field name, so it is `getCurrentName()`. `g()` is used to discard non-object input and unknown fields, so it is `skipChildren()`. `p()` feeds string creation, so it is `getText()`. `G()` and `F()` fill the two raw scalar slots, and in the sibling deserializers they are wrapped in `Long.valueOf` and `Integer.valueOf`. That makes them `getValueAsLong()` and `getValueAsInt()`. In those same files, `I()` corresponds to `getValueAsBoolean()`, although this file does not use it.

I could add small named wrapper helpers around the short calls. That would add another layer and leave two names for the same operation. The sibling deserializers are moving straight to the Jackson method names, so I will do the same here and keep every file consistent. I will not touch the control flow, the hash-code cases, the slot numbers or the `Reference` wrapping. This is a rename only. The builder's `b(...)` call also stays as it is in this file. Renaming it is a separate question and does not belong in a parser-side cleanup.

There are edge cases to keep in mind. The early return of 0 for non-object input has to stay exactly as it is. The null and missing-name guard must still be evaluated after advancing to the value token. The default branch must still skip the whole value, including nested arrays or objects, so that the loop stays aligned. For slots 4 and 9 the raw values are autoboxed. I will make sure the boxed types stay the same, Long for slot 4 and Integer for slot 9, because code reading those slots back probably expects those types.

Before relying on the new names, I need to confirm that the `JsonParser` type this file imports exposes `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren`, `getText`, `getValueAsLong` and `getValueAsInt` with matching return types. If the short names are still the only ones in some build configuration, that has to be resolved alongside this change. Other deserializers that still use the short calls probably need the same treatment, so the codebase doesn't end up with a mix of both styles.

A test should feed a representative JSON object through `deserialize` and check the resulting buffer. The object should include string fields, the image and text-with-entities children, the long and int scalars, a null-valued field and an unknown nested field. The buffer should be byte-identical to what the current code produces. A second case should pass a non-object value, such as an array or a scalar, and confirm the method returns 0 and leaves the parser positioned correctly after the skipped value.